The homework tests include a standalone test that logs in as a teacher and opens the grade feed only to check that a numeric exam result the server sends as resultValue alone appears with its unit, as "95分". An existing feed test already logs in, opens that feed and reads the first row. The duplicate adds setup and run time for one assertion. The same check should live inside the existing feed test, and the behaviour it covers should stay tested.

The test showsANumericExamResultWithItsUnit does its own setup. It calls loginWithoutMainScreen(TEACHER3_PHONE), builds an Intent with extra_int set to 5, starts GradeFeedActivity, waits for one row, and then reads grade_feed_list_item_grade_tv on row 0. The existing feed test earlier in the class already checks that the exam list request carries userId 5. It also reads the exam name "期中测验" from row 0 of the same list before tapping like. That is probably the same fixture, so the second test repeats all of that setup just to assert one string.

I'll move the "95分" assertion into that feed test, right after the exam-name check. It has to come before tap(row, R.id.like_tv), because once the like is tapped the list re-renders and the row reference may go stale. I'll keep a short comment saying the server sends this value as resultValue alone, so the reason for the unit check isn't lost. Then I'll delete the standalone test.

The combined test should pin two things on the same first row: the exam name and the grade text "95分". The grade check depends on the server sending the number without its unit. I still need to confirm that the feed test's login and fixture produce the same row 0 as TEACHER3_PHONE did.